The free-ebooks fragment no longer builds against the project's shared fragment base class. It doesn't import that base class, and its overrides use member names and signatures the base class probably doesn't declare. The fragment should compile, keep setting up its list, observers and view model as before, and keep its existing reload entry point, so the free-ebooks screen works again.

FreeEbooksFragment extends BaseFragment<LoadingListBinding, NorviNorViewModel> but never imports it, so the name likely resolves to nothing or to the wrong class. Its members also don't line up with the base class as I understand it. It overrides a viewModelClass property, plus createBinding, reloadData, observeViewModel and setupViews. The base in app.ui.base appears to expect a getViewModelClass() function, inflateBinding(), initObservers() and initViews(), and probably declares no reloadData hook. That mismatch is the build break. It is the same kind of drift I'm fixing in neighbouring files: the pager adapter's containsItem override, and the click listeners that now handle nullable items and clickHandler.

I'll fix the subclass rather than rename members on BaseFragment, because other fragments probably depend on the base's current names. I'll import the base class and rename the overrides so the existing bodies run unchanged: the manual view lookup with its missingId reporting, the filteredDownloads observer, and the RecyclerView setup with fixed size and a LinearLayoutManager. reloadData keeps its body, calling initScreen(), but becomes a plain public method instead of an override. Any external caller, such as a parent screen, keeps working, though I still need to check who calls it. A check should confirm that the fragment compiles, that the base class invokes the renamed hooks in its lifecycle, and that reloadData still re-runs initScreen.